Several helpers in GameHelper have names that say something different from what they do, and that misleads anyone reading the calling code. closeLevel and openLevel only play sounds. setLevelIndex sets the remaining counter. toFixed and toFixedNegated are the Y and X tile-centre conversions, and no negation happens in either. The cell test and the Game method they call are misnamed too. Please give these helpers accurate names and update every caller across the project. Behaviour must stay exactly as it is today; the point is to make the code readable and reviews reliable.

GameHelper works correctly, but several of its names describe something else. closeLevel(int sound) checks sound > -1, plays the sound without looping and clears the playing flag; it never closes a level. openLevel(int sound, boolean loop) sets Game.soundPlaying, plays the sound and records soundId; it never opens a level. setLevelIndex(count, alsoSave) writes Game.remaining and, if asked, copies it into Game.savedCounter. toFixed and toFixedNegated both compute ((tile << 5) + 16) << 8 plus an optional screen offset. The first uses Actor.offsetY and the second Actor.offsetX, so they are the Y and X conversions and nothing is negated. A reader who sees closeLevel(20) inside the allDone branch of the sequence step will reasonably think the level ends there, when it only plays sound 20.

I plan to rename each helper after what it does: playSoundOnce, startSound, setRemaining, toFixedY and toFixedX. The doc comments already describe this behaviour, so the names now match them. I am not touching the bodies. That includes the order in playSoundOnce, where the playing flag is cleared after play, and the order in startSound, where the flag is set before play and soundId is recorded after it.

Another option the code suggests is to keep the old names and lean on the comments, or to add new names that forward to the old ones. Forwarding would leave two names for the same thing, and the misleading one would keep appearing in new call sites, as closeLevel already does in BoardUtils, GameScreen and the slot setup code. A straight rename with every caller updated is cleaner. This matters most for playSoundOnce and startSound because they are public, so I need to find every caller across the project, not just the ones in this file.

The same pass covers two methods that live elsewhere. The Cell method I call through Game.grid[..][..], both in the bounds-checked lookup and in the four directional scans of the line check, is being renamed from isBlocking to isEmptyFloor. Game.addCells, called from spawnWave, becomes markRun. Each call site here only needs the new name, and the values flowing into blocked and blocked2 are unchanged. The local names blocked and blocked2 now read oddly against isEmptyFloor; I am not changing the scan logic in this pass, but those names and the stop condition probably deserve a separate look. The companion files also pick up the new names: BoardUtils with loadWorldMap, measureMessage and the picker fields, and GameScreen with scrollTo and processRevealedCells.

The edge cases are the ones the current code already handles, and they must still hold. A sound of -1 or lower is ignored by both sound helpers. addToCounter clamps at 0, so counter 3 with delta -5 stores 0, and it calls setRemaining with false, so the saved value is left alone. toFixedX and toFixedY must only add an offset when withOffset is true. The bounds check before the grid lookup, against minCol, gridColumns, minRow and gridRows, stays as it is.

Tests should pin down that nothing changed. setRemaining(n, true) should set both remaining and savedCounter, while setRemaining(n, false) should set only remaining. addToCounter(-5) starting from 3 should give 0 and leave savedCounter unchanged. toFixedX(t, false) and toFixedY(t, false) should both equal ((t << 5) + 16) << 8. After playSoundOnce with a valid sound the playing flag should be false, and after startSound it should be true with soundId recorded. Finally, the whole project has to compile with no remaining references to the old names.